When a request fails outright (no network, a timeout, an HTTP error, or an answer that cannot be read), screens using our base observer only get a log line. Their error callback never runs, so no message appears and refresh or load-more spinners never stop. Failures should reach onError(String) like error codes do.

BaseObserver's Throwable onError only logs e.getMessage() under the "onError" tag. Nothing then calls the abstract onError(String), so subclasses that show a toast or finish their refresh layout in that callback are never told a transport or parse failure happened. The fix is to forward the failure from onError(Throwable) to onError(String). This keeps one error path for subclasses, so they do not need a second override. Many exceptions, SocketTimeoutException among them, have a null message. In that case I pass e.toString(), so the callback never gets null, and the class name at least tells the user something. I also update the class Javadoc to list these failures.

Callers now run onError more often, so their error handling needs a check. RevenueRecordActivity, for example, advances pageNum before load-more and should take it back on failure. A test should push Flowable.error(new SocketTimeoutException()) through a subscriber and check that onError receives "java.net.SocketTimeoutException".